On the work-order history screen, after a ticket is handed over from the send page, or after a "To_Refresh" notification arrives, the list reloads whatever page the user had scrolled to. It should jump back to the first page, so the new or changed order shows up at the top.

Two places currently call getWorkOrderList() directly, and both rely on the current pageIndex. One is the sticky "To_Refresh" observer set up in the view setup. The other is the onNotify callback of MyIssueSendFragment, opened from the history_hand_over click. One existing comment says it outright: only onFirstLoading and doRefresh reset the page to the first one. So if the user has paged deeper, a refresh after handing over only refetches that deeper page. The new entry never appears, and stale earlier pages probably stay in the list.

The fix is to call doRefresh() in both callbacks. I'd rather not reset pageIndex by hand before calling getWorkOrderList(). doRefresh already owns the reset, and probably the refresh-header state too, so the logic stays in one place. The comments describing the old behavior go away.

A test should scroll to page two, fire "To_Refresh" and the hand-over notify, then check that the request is for the first page and the list is replaced, not appended to. The sticky observer firing on first attach should also still load cleanly.